Leave and holiday data are reached through Firebase references whose names say something else. Leave-type allocations go through the attendance reference, public holidays through the time-slots reference, leave proof images through the backup storage reference, and attendance records through the geofences reference. Each kind of data should be read and written through a reference named for what it holds, so the code says where data lives and later edits don't send it to the wrong place.

Right now `fetchLeaveTypesFromDb` builds its path from `AttendanceApplication.attendanceRef` as company code / person / year. `loadPublicHolidays` queries `timeSlotsRef` by company and branch with `orderByChild("year")`. The proof upload puts company code / user key / timestamp under `backupRef`. The same shuffle shows up in the report screens, which read attendance from `geofencesRef`, and in `PersonProfileFragment`, which pushes holidays into `timeSlotsRef`. The references probably resolve to the right nodes, but their names no longer fit what the code keeps in them. That is a trap: anyone who adds real time-slot or geofence code would collide with holidays or attendance.

I'll give each kind of data its own field on `AttendanceApplication`: `employeeYearDetailsRef`, `publicHolidaysRef` and `leaveProofsRef`. `attendanceRef` will then mean actual attendance records. I'm choosing clear names over renaming only in comments, so a reader sees the data from the name alone. I still need to check how these fields are set up, so the new ones point at the nodes the data already sits in and existing data stays reachable. Every caller has to move together, since one reader left on an old name would quietly load nothing. That includes `LeaveReportFragment`, `LeaveStatusFragment2`, `ReportActivity`, `AttendanceReportLoader`, `PersonProfileFragment` and the seeding in `LeaveJobsTest`. The tests should check that leave allocations, holidays and proof files written through the new references can be read back by the screens.